The banking amount screen's Next button calls VerifyAccountLinkHelper.verifyAccount with a named argument `action`. That no longer matches the helper's parameter name, so this call site must be brought in line with the helper's current signature for the module to compile and for the BANKING verification to keep running before the transfer continues.

In BankingAmountFragment, a click on avt_cp_baf_button_next calls VerifyAccountLinkHelper.verifyAccount with activity = parentActivity, action = VerifyAccountActionType.BANKING, and a trailing lambda that calls executeNext once verification passes. The helper's parameter is being renamed to actionType, probably for clarity, since the value passed in is a VerifyAccountActionType. Kotlin named arguments are bound to the parameter name, so every caller using action= breaks at compile time.

I could switch to a positional argument, but keeping the named form is more readable and matches the other callers. InviteFriendMainActivity makes the same update for its buttonType argument. Other call sites of verifyAccount still need a search so none keep action=. The value, the activity argument and the callback stay exactly as they are, so behavior is unchanged. A test should check that tapping Next with BANKING still reaches executeNext only after verification succeeds.